The download-success toast in WebDownloadListener is built from classes whose names are misleading. A fragment-named HomeFragment acts as the toast builder and ToastDialog is the dialog. The success message should be shown through the project's actual dialog-builder and loading-dialog types. Any previously shown toast must still be dismissed first, so the code reads correctly and keeps its behaviour.

Today, when a download is handled in-app, the listener reads the localized success string. It dismisses whatever ToastDialog.current holds and returns early under a guard condition. Otherwise it creates a HomeFragment, sets icon to 0 and text to the message, calls build() to get a ToastDialog, stores it as the current one, shows it, and calls ToastDialog.afterShow(). A class named as a home fragment acting as a dialog builder is confusing. I'm moving this code to DialogBuilder (with style and message fields) and LoadingDialog (with a static instance slot and afterShow). That way the names describe what the objects do.

I'm keeping the flow exactly the same. That means: dismiss the previous dialog, keep the early-return guard, build with style 0 and the success text, record the new instance, show it, then call afterShow. The other branch, which opens a browser when the url is non-empty, stays untouched. I still need to check that DialogBuilder.build() returns a LoadingDialog. I also need to check that style 0 means the same no-icon appearance as icon 0, and that other callers of the old types are updated too. A test should confirm that a second download dismisses the first toast and sets LoadingDialog.instance to the new one.